Opening stock detail from a row in the rank screen no longer compiles. Quotation no longer exposes public fields such as exchangeId, marketId, code, symbolFlag and name; it now offers accessor methods instead. The click handlers must build the StockBrief for the detail route from Quotation's accessors, so tapping a quote row still opens the right stock.

Right now DzQuoteRankActivity has two click paths. One takes the row from currentAdapter().getData() and the other from datas. Both cast or fetch a Quotation and build a StockBrief from quote.exchangeId, quote.marketId and quote.code, with an empty fourth argument. They then copy symbolFlag, and put the name into extraInfo before routing to talladex://quote/detail with the "keys_stock" parcelable. Since Quotation now has getters, those direct field reads break. I switch each read to getExchangeId(), getMarketId(), getCode(), getSymbolFlag() and getName(). The values stay the same, and so do the extraInfo mapping and the route.

I'm keeping it a straight substitution. A shared helper that builds a StockBrief from a Quotation would be tempting, because the same block recurs in DzQuoteRankFragment and WarrantFragment. But that wider refactor can wait. The same migration has to be applied in those other callers too, and any remaining field reads elsewhere still need a look. A test should check that clicking a row puts a brief with the row's ids, code, symbolFlag and name as extraInfo on the detail route.